The watch-side list screen still uses snake_case local names for the intent extras (intent_titleList, intent_noteBodyList and so on) and a throwaway name, intent2, for the intent that opens the note-creation screen. These clash with the camelCase used elsewhere in the project and make the code harder to read. The wanted outcome is camelCase, descriptive local names in this activity, consistent with the same naming cleanup in the neighbouring watch and widget code, with no change in behaviour.

In onCreate the activity reads four string-list extras from the launching intent into locals named intent_titleList, intent_noteBodyList, intent_noteIconList and intent_iconColorList. If the title list is non-null, it takes that list directly as titleList, and it falls back to new empty lists for any of the other three that are null. Later, the add icon's click listener builds an intent to CreateActivity in a local called intent2 and starts it. Nothing here is broken. The underscores go against Java convention and the rest of the class. "intent2" says nothing about purpose, and it only exists because "intent" is already taken in the enclosing method.

I am renaming the four locals to intentTitleList, intentNoteBodyList, intentNoteIconList and intentIconColorList, and intent2 to createIntent. I am keeping the "intent" prefix and not reusing titleList and the others. Those names are already the fields the values are assigned to, so reusing them would shadow the fields and make the null checks ambiguous. The extra keys "titleList", "noteBodyList", "noteIconList" and "iconColorList" stay exactly as they are, because MyListenerService puts its extras under those strings. The existing comments describe behaviour that is unchanged, including the aliasing of the intent's list and the empty lists being saved, so they stay too. Those quirks are outside the scope of a rename.

The same naming pass touches the listener service (tittle to titles), CreateActivity, DetailsActivity and the widget provider, so the files stay consistent. Nothing else references these locals. A test only needs to confirm that the activity still shows the notes it receives through the intent extras and that the add icon still opens CreateActivity. Compiling is the main check that every use was renamed.